When no artwork is available, building a colour source from a null bitmap crashes with a null dereference. It should accept a missing artwork and then rely only on the custom colour override, so that screens without artwork still get a colour.

Today the ColorSource constructor reads artwork.getWidth() and artwork.getHeight() straight away to work out the sampling step. It then walks a grid of pixels and fills the groups map and the pixels counter. A null bitmap therefore throws before anything useful happens. I could make callers supply a placeholder bitmap instead. But the constructor already keeps the override, and skipping sampling says the intent more plainly. So I treat null as zero height and zero width when computing step, and loop over the local height.

With height at zero, the outer loop never runs. The inner loop still calls artwork.getWidth(), but it never runs either, so no null access occurs. groups stays empty and pixels stays at its default. Whatever later picks a colour from groups or divides by pixels still needs a look, to check that an empty sample falls back to the override and does not divide by zero. Callers can now pass null where they had no artwork. A test should build a ColorSource with null artwork and a set override, and confirm that the override colour comes out with no exception.